Two fields in the merchant search activity have misleading names. `merchantList` holds the icon size taken from the first page of results, and `gridAdapter` holds an item decoration rather than an adapter. Anyone reading the search callbacks is misled about what these fields are. They should be named for what they hold.

In SearchMerchantActivity, `merchantList` is typed ImageSize. The result callback fills it from `response.model.iconSize` only when page is 1, and passes it to `resultAdapter.updateLayout`. `gridAdapter` is a DecorationWrapper around a ColorBlockDrawable. The callback adds it with `addItemDecoration`, and the text watcher removes it with `removeItemDecoration`. Neither name fits. "merchantList" reads like the result list, which is really `searchResults`. "gridAdapter" reads like one of the adapters the activity swaps between. I'm renaming them to `iconSize` and `itemDecoration`, which match their types and how they are used.

This is a rename only, so behaviour must not change. The same decoration instance has to be added and later removed, and the icon size must still be kept across later pages. Every reference has to be updated: the declarations, the assignment in onCreate, all three uses in SearchMerchantResultCallback, and the one in SearchMerchantTextWatcher. I'll also reword the callback comment that names the field. I should search for any other accessors, since the fields are package-private. A compile plus a quick search-and-clear round trip should be enough to check it.